The topic-list screens each name their array of list titles differently: values, fruits, arr, web, languages, Natural, myStringArray, and so on. Several of these names say nothing about the contents, and some are misleading. The array in each screen should carry one clear, consistent name for its title strings, so that readers of the ordering comments see what the array holds.

In Main52Activity the array of topic titles is called values. It feeds an ArrayAdapter built on simple_list_item_1 and text1. The comment above it says that each title's position decides which page it opens, and that the 29 titles match 29 branches. "values" is generic. Other screens are worse: fruits, languages and web hold medical topic titles, not fruit, languages or web data. Because the comments keep stressing that order ties each title to a page, the array's name should say plainly that these are the titles.

I'm naming it titles. That is short, it matches what every comment except Main73Activity's already calls the entries, and I'm applying the same name in every list screen, not picking a different descriptive name per file. The variable is a local in onCreate, so the rename only touches its declaration and its use in the adapter constructor. The title strings, their order, the adapter setup and the click handling all stay as they are. I should still check each file for any other local already called titles. Behaviour does not change, so there is nothing new to test beyond the screens compiling and each row still opening the same page.